The example Unity host walks through each native plugin in turn and prints what comes back, but it never touches the store manager. Anyone reading it for guidance on in-app purchases finds no demonstration of how the store calls fit together. I want the example to run the whole store flow against the test store: register the callbacks, mark a product as consumable, request products (one known, one unknown), read back the product's availability, price, title and description, attempt a purchase, and restore purchases. The example should keep running end to end with the store answering unpaid.

Today the example starts the host activity, then calls notifications, sharing, Supersonic, Tapdaq and Google Play Games in sequence. It prints results with its print helper and pumps the main looper with ShadowLooper.idleMainLooper where work is posted. The store manager has no place in it. The new store helper does its setup, inventory queries and consumes by posting to the main looper, and it lets only one flow run at a time. So the store section has to idle the looper at the right points, or the callbacks never fire and a later call hits a flow that is still running.

My plan is to add a product to the shared InAppBillingService test instance first, then register four callbacks through the example's existing callback helper. After that I set gems_100 as the one consumable and request gems_100 together with unknown_product, then idle so the product request completes. Only after that do I print CanMakePurchase, IsAvailableProduct and the localized price, title and description. Those reads depend on the inventory the request filled in.

A purchase does not answer on the looper. It answers when its screen's result comes back, so I take the next started-activity-for-result from the activity's shadow and feed it back with RESULT_OK and no data. Because the store is unpaid by default, this attempt should end in the purchaseFailed callback, not in success. Once that result has closed the purchase flow, I call RestorePurchases and idle once more so the restore query runs and restoreComplete fires. I keep that order deliberately. A restore started while the purchase screen is still open would probably be queued or rejected as an operation already in progress.

I also need imports for LLStoreManager and InAppBillingService. The example's callback and print helpers already exist, and I am assuming they fit these signatures. The detailed behaviour, queuing included, belongs in LLStoreManagerTest. There a test should pin down that the unknown id reports false, that the product details match what was added, that the purchase screen uses request code 5000, and that an unpaid purchase lands in the failed list as "id,reward".